In the photo grid adapter, the voice-note placeholder is loaded by wrapping the resource ID in an explicit Integer.valueOf box before handing it to Glide. This is noisy and unidiomatic. The wanted outcome is a plain resource-ID load, with the same icon shown for voice files in both bind paths.

In both places where PhotoAdapter binds an existing file, a name that contains ".amr" and not ".mp4" gets the fixed R.mipmap.icon_voice image instead of the file itself. Both spots build the model with Integer.valueOf(R.mipmap.icon_voice). Glide's RequestManager has a load overload that takes an Integer resource ID, so the explicit boxing only adds noise. The same expression appears twice, so the two paths should stay in step.

I'll pass R.mipmap.icon_voice straight to load in both spots. The int autoboxes to Integer and resolves to the same resource-ID overload, so behavior is unchanged. The ".amr"/".mp4" substring checks and the else branch that loads photoItem.getPath() stay as they are, and nothing else in the file needs to change. A test only needs to confirm that an ".amr" file still shows the voice icon in both bind paths and that other files still load from their path.